When a home feed page's card template entry carries only pingbacks for its card, with no block definitions, the feed should still show that card and its block. The card should also keep the template's pingbacks, such as the AreaShow block name. A template that is partly filled in must not hide content or drop its tracking data.

The home feed tests already drive a ScreenApiServer answer through MainActivity into a ChannelFeedFragment. They check cards built from the cards array, for example that the first feed's base display name is "Bob's dog". A card whose viewType points at a cardTemplate entry goes through the template merge. The case I want to pin down is a template entry that has a pingbacks object but no blocks key. If the merge expects blocks there, that template could probably lose the card's own block or throw the card away. I need to look at the merge code to see what it does with a template that lacks blocks.

The test serves viewType "100001" with a template holding only AreaShow pingbacks. It reuses the card(801, "Ann's cat", 77, "") helper, dropping the helper's leading character with substring(1) so the viewType field can be put in front of it. It then asserts two things: the CardEntity's pingbacks give "feed_card" for AreaShow's block, and block(feed, 0) is not null. The first shows the template was applied. The second shows the card's own block survived.